The recording thread passes bare numbers to the Android audio APIs: -19 for the thread priority, 16 and 2 for the channel mask and sample encoding, and 6 for the audio source. Comments have to explain what each number means. This makes the setup hard to read and easy to get wrong when someone edits it. The variable holding the minimum buffer size is named playBufSize, which is misleading in a recorder. I want the same recording behaviour, but with the intent visible from the code itself. The comments should only need to explain why a choice was made.

Right now run() raises its own priority with setThreadPriority(-19). It then calls AudioRecord.getMinBufferSize(sampleRate, 16, 2), reports status 2 to the handler if the result is negative, and builds an AudioRecord with source 6 and twice that minimum as its buffer. Inside the recording loop it reads playBufSize shorts at a time. The comments already say these literals are urgent-audio priority, CHANNEL_IN_MONO, ENCODING_PCM_16BIT and VOICE_RECOGNITION. The platform has named constants for exactly those values: Process.THREAD_PRIORITY_URGENT_AUDIO, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.VOICE_RECOGNITION. Using them says the same thing the comments say, and the compiler can check it.

I could pull the literals into private constants in this class, but that would copy what the framework already defines. The framework names are what any Android reader will recognise. So I import AudioFormat and MediaRecorder and use their constants directly. I trim the comments down to the reasons that remain: urgent priority keeps reads ahead of the recorder's buffer, a negative result is an error code, and the doubled buffer gives headroom. I rename playBufSize to minBufferSize and update every use, including the read call in the loop. That way the name matches what getMinBufferSize returns. The arguments and their order do not change. The buffer is still sized as the minimum times two, and each read still asks for the minimum. The error message numbers stay as they are.

The values behind the constants should be the literals used today, but I should confirm that, because the goal is no change in behaviour. Other parts of the project may use the same literals and deserve the same treatment, which still needs a look. For a test, I would check that recording still starts, reports status 0 and 1, and produces mono 16-bit input at the configured sample rate. I would also check that a bad sample rate still yields message 2.